When a waiting step in the learning-session activity tests times out, the failure message only names what it was waiting for. It gives no hint of what the app was doing at that point. The silence test also waits for the pause dialog in one long stretch. Timeouts should report the app's recent session, recorder and player log lines, and the silence test should fail at the step that actually stalled.

Right now the `until` helper advances the host clock in 50 ms steps and then throws an AssertionError that says only "timed out waiting for" plus the description. A flaky or broken run then says nothing about where the session got stuck. I want the message to end with the last several log lines from the tags LearningSessionActivity, ASRRequestRunnable and PlaybackRunnable, pulled from ShadowLog, oldest first. I am leaving out the repeated "Playback is in progress" message because it would push the useful lines out of the window. I skip items with a null tag. I take the tail of the list with a bound clamped at zero, so a short log is fine. Twelve lines seems enough without making the message unreadable.

In silenceWhileRecordingPausesWithItsReason, the one 65-second wait for ResumeSessionFragment hides which phase failed. Either the recording never reached its 55-second limit, or the pause never followed it. I split it in two. First I wait for "Recording Stopped", allowing 75 s. Then I wait up to 10 s for the dialog. The test should still check that the pause reason argument and the text shown on screen both equal paused_reason_silence.